The feedback mail sent from a low rating or "Contact Developer" should name the device's Android codename. Today that name is picked by position from the version-code list, so it can be wrong, and on newer platforms it can crash outright. Tapping "Rate us" on a device with no store app also crashes. The mail should carry the correct codename, and a missing store should not take the app down.

Both the Kotlin `onContactDeveloperClick` and the Java rating listener build the mail body from `Build.VERSION_CODES.class.getFields()[SDK_INT + 1]`. That relies on reflection field order and goes out of bounds once SDK_INT reaches the end of the array. The fix is to scan the fields for an int whose value equals SDK_INT and take the last match. I don't use `CUR_DEVELOPMENT` or guess an offset. If nothing matches, the name stays null, which is better than a crash. The market-link `startActivity` calls in StartActivity, MainActivity and the rating listener also need an `ActivityNotFoundException` catch. Right now nothing handles it.

In this test, `assertDeviceMail` currently only checks that the third line is some existing `VERSION_CODES` field name. That check can't catch the wrong-index bug, and it forces `throws NoSuchFieldException` onto the helper and its callers. Since the test runs at sdk 35, I'll pin the exact value "VANILLA_ICE_CREAM". That proves the lookup matches by value, not by position. The `throws` clauses on `startScreenLinksOpenTheirPages` and `lowRatingOpensTheFeedbackMail` can then go. If the test SDK changes, the expected name has to change with it, so the comment should say sdk=35.